The trigger list class and the trigger editor window are full of explicit casts that no longer serve a purpose: every element taken from the trigger list is cast to trigger, and the editor's text fields are cast to JTextField when they are passed to the layout. The casts add noise and draw redundant-cast warnings. The code should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In the triggers class, next, the save loop, the add-or-update loop, del, the name lookup and the hit-matching loop each read an element with trigger_array.get and cast the result to trigger. Those casts only mean something if get returns Object. They are probably left over from before trigger_array was given a typed element. I still need to check that its declaration really is typed to trigger. If it is, the casts are redundant and only add clutter and compiler warnings.

The fix is to drop the cast at each place and let the generic return type carry it. An iterator or for-each loop would also work, but del removes by index while it loops, and the other loops rely on the index too. So I keep the index loops exactly as they are. Nothing in the loop logic changes: the bounds, the case-insensitive comparisons in del and in the add-or-update path, the exact equals in the lookup, and the hit check all stay. In trigger_frame, name_text_field and input_text_field are cast to JTextField when passed to layout.setConstraints. That method takes a Component, so the casts do nothing and I remove them too, assuming those fields are declared as JTextField.

There are no new edge cases, because types at run time are unchanged. The main check is that the project compiles cleanly with no new unchecked warnings. The existing behaviour for adding, deleting, looking up and matching triggers, and for saving them, should still hold. A quick test that adds a trigger, finds it by name, matches it and deletes it would confirm that.